Two test classes each build a playlist from Audio621827's shipped track arrays (files, titles, descriptions, types), and their copies have already drifted. The audio service test sets an owner class and a shuffle mode. The playlist manager test sets neither and always uses "test/playlist" as its id. Every test should build the shipped playlist the way the Audio621827 screen does, from one shared place, so a change to the arrays or to how the screen fills in a playlist only has to be made once. Callers should still pick the playlist id and shuffle mode.

Right now AudioServiceTest has a private playlist(id, shuffleMode) helper. It creates a Playlist.PlaylistExpander on the application, sets playlistId, shuffleMode and ownerClass (a hard-coded "com.obbevik.edsheeran.Audio621827"), then calls withResources with the four R.array.Audio621827_track_* arrays and builds. PlaylistManagerTest has a static assetPlaylist(Context) that makes the same expander and array call but fixes the id at "test/playlist" and never sets shuffleMode or ownerClass. So the two copies already disagree. The manager tests save and reload a playlist whose owner class is whatever the expander defaults to, which is probably not what the screen itself produces.

The underlying need is one definition of "the playlist Audio621827 ships with". The tests also already share a helper class, Host, which both reach for context-wide utilities such as record. That makes Host the natural home: a static method taking a Context, an id and a Playlist.ShuffleMode, doing what the audio test's helper does. For the owner class I'll use Host's existing X prefix joined with "Audio621827" rather than the literal package string, so the name follows whatever prefix the other helpers use. One option is to keep one of the existing helpers and have the other class call it, for example making AudioServiceTest's method package-visible. That would tie one test class to another's internals, though, and Host already exists for this kind of helper. Another option is to keep assetPlaylist with its fixed id, but the audio tests need several ids ("p", "s", "other", "Audio621827/playlist_1"), so the id has to be a parameter.

Shuffle mode is also a parameter rather than always SEQUENTIAL, because tracksFollowNextPrevRepeatAndShuffle needs a SHUFFLE playlist. The manager tests never chose a mode. I'll pass SEQUENTIAL explicitly there. That is probably the expander's default anyway, though I should check the default in Playlist to be sure the manager tests keep their meaning. Those tests will now also carry an owner class. The save/load round trip in savedPlaylistLoadsBackInNewInstance and the freshness checks in loadAcceptsFreshFileAndReportsStaleMissingAndNamelessOnes should not depend on it. Still, serialising the owner class now also goes through PlaylistFile in the manager tests, where before only the audio test's saved playlist carried one, which is a small extra bit of coverage rather than a risk.

Other updates follow from this. Every call in AudioServiceTest switches to the Host method with the same ids and modes it uses today, including the saved "Audio621827/playlist_1" written to "Audio621827_playlist.json" for the not-held-playlist case. In PlaylistManagerTest both assetPlaylist call sites switch over, assetPlaylist goes away, and its android.content.Context import becomes unused and should go too. Nothing else in that class uses Context directly, but I'll confirm the compiler agrees.

Edge cases are mostly about equivalence. The audio test helper passed app both to the constructor and to withResources, and the new method passes the given context to both in the same way. The ownerClass string has to come out identical to the old literal, or the not-held-playlist path may stop matching the owner it expects. That depends on X being the package name plus a dot, which I should check in Host before relying on it.

No new test is needed because this is a test refactor. The existing suites are the check: track titles like "Track one" and "Track two" must still resolve from the arrays, the shuffle loop must still find a differing index, and the manager's load and save broadcasts must be unchanged. If they all pass unmodified apart from the call sites, the shared helper reproduces both old ones.